The shared helpers have moved to new packages: DroneModel, AppConfig2, Projection, LatLng2, MathUtils, ResultKt and ColorUtils. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current homes so the main screen builds again.

The file imports DroneModel from app.runtime, AppConfig2 from app.settings, Projection and LatLng2 from app.lazy, MathUtils from app.util, ResultKt from app.common, and ColorUtils from app.graphics. The classes are now elsewhere: app.blocks, app.config, app.geo, reflection, and app.util for both ResultKt and ColorUtils. The other files being updated alongside settle on the same places, for example app.geo.LatLng2, app.util.ColorUtils and reflection.MathUtils. So the fix is to rewrite the import paths. No code logic needs to change here, and a typealias shim at the old locations would only keep the split naming alive. AppConfig stays in app.settings, so only AppConfig2 moves.

Elsewhere, CurvePoint's difference becomes subtract and distance becomes distanceTo. If this file calls any of those on moved geometry types, the call sites need updating too. Whether it does still needs a look. The check that matters is that the module compiles. Beyond that, a quick run of the main screen's map projection and colour paths would confirm that the relocated classes behave as before.